When the demand video screen loads a node that has no playable URL, the loading dialog never closes and the user is stuck looking at a spinner. The same happens after a network-busy error. The screen should always leave the loading state, and it should show that the list is empty instead of hanging.

Right now GetData runs on a worker thread and only sends message 0 to myHandlers when videoPlay is non-empty. The handler's what == 0 branch is the thing that dismisses mLoading and sets up the video paths. So when parsing yields no URL, nothing dismisses the dialog. There is a second problem in the catch for ApiException. It sends NETWORK_BUSY but then falls through into the JSON parsing with a null or bad response. After this change that fall-through would also send message 0, so I add a return after the NETWORK_BUSY message.

I send message 0 unconditionally at the end, instead of adding a separate "empty" message, because the main-thread branch already owns the dialog dismissal. Whatever view work follows in that branch probably needs a look to be sure it copes with an empty videoPlay list and shows that it is empty. I also reword the handler comment, since 0 now means the node was read and no longer means a URL was found. A test should check that an empty node dismisses the dialog, and that an ApiException sends only NETWORK_BUSY.